The DTFJ object iterator can still report that more elements exist after hiding corrupt or null entries, so callers may receive those hidden entries. Also, the "too many corrupt/null entries" log message fires one entry early. Skipped entries should never surface, and the message should appear only once the limit is actually exceeded.

In `hasNext`, each raw element is written straight into `crnt` before we decide whether to hide it. When the element is a `CorruptData` or null and the handler lets iteration continue, `crnt` keeps that skipped value. Since `hasNext` begins with `crnt != empty`, a later call, or the loop running out, can leave a corrupt object or a null in `crnt`, where it no longer matches `empty`. The iterator then claims another element and may hand out exactly what it meant to hide. I'll read each raw element into a local variable and assign `crnt` only for a real object. The handlers still get the skipped value as before. A test should mix corrupt entries and nulls, including trailing ones, and check that none are returned and that `hasNext` ends false.

`emitLogMessage` logs when `limit == value`. That is probably the moment the count reaches the limit rather than goes past it, which is one too early. I'll change the first trigger to `limit + 1 == value` and leave the `100*limit` and `10000*limit` checks alone. I still need to check how the callers count `value`, so the test pins the first message to the first entry over the limit.